After someone saves a new delivery address, the app sometimes selects a different saved address as the current one and reports that one as the success result. The address just created should be the one selected, however the server orders the saved list.

Right now createNewAddress calls submitDeliveryAddressFormUseCase, ignores what it returns, refetches the saved locations and takes the last entry. It assumes the server appends new addresses at the end. If the list comes back sorted some other way, for example by default flag, name or recency, the wrong location goes into _onSubmitDeliveryAddressSuccess and into setCurrentAddress. The submit use case can give back the new location's id, so I match on deliveryLocationId and keep last() only as a fallback. That way a missing or mismatched id still behaves no worse than it does today. I'm not adding a new endpoint that fetches one location, because the fetch of the full list is already there.

I still need to confirm that the use case's return type and the id type match deliveryLocationId. last() throws if the list is empty, and that stays the same. The form DTO mapper also needs to pass isCustomAddress and isDisplayed through. A test should return the new id somewhere other than last in the list and assert that location is the one emitted and set as current. A second test should cover an unmatched id falling back to the last entry.